Smartlink collector code encodes and decodes color hashes, url ids and location ids as base64 longs in several ad hoc places. These conversions should all follow the shared TAC base64 convention so that ids produced and parsed across the package agree.

Today getColorHash in AbstractSmartlinkCollector extracts the root color url from fullColor and decodes it with Base64.decodeLong. If the decode throws PssInternalException, it logs "Color has bad format" and the error is handled there. The same package does the same thing elsewhere: CollectorUtils.convertToBase64 and convertToLong, SmartlinkSummary when it filters web actions by url id, SmartlinkSummaryOnline for location ids, and SmartlinkStsFilteringUtil for the filtered-node color and urlId. If encoding goes through one codec and decoding through another, the hashes can stop matching. The topN check and color lookups would then fail without any error.

I am pointing every call site at TacBase64 (TACConvertToBase64 and TACConvertFromBase64) in one sweep rather than fixing only this method, so the encode and decode sides cannot drift. The existing catch does not depend on TACConvertFromBase64 throwing PssInternalException, since CollectorUtils.convertToLong calls it with no throws clause and extractRootColorUrl sits inside the same try. Any remaining Base64 imports or call sites in files I have not touched still need a look. A test should round-trip several longs, including 0, negatives and Long.MAX_VALUE, through CollectorUtils, and check that getColorHash returns the hash that convertToBase64 produced.